In a Guangdong hand-filled 本科批 form built from 全部院校, the admission chance shown for a chosen major group is not always that group's own. The group picker shows one percentage, but later views of the same group can show another, apparently the chance of the university's first group line instead. A student with two groups at one university sees figures that contradict each other. Wanted: the saved form's major sheet and the risk report's 志愿梯度评估 both show exactly the chance the picker showed for that group. The Guangdong hand-fill test should check this.

The current Guangdong hand-fill test logs in as 13800000002 at 560 in 本科批. At that score every group is out of reach, so every group reads as 危. The test adds 华南理工大学 软件工程 (line 592) and 中山大学 金融学 (line 608). On the risk report it only checks that "、录取风险评估" appears, besides reportRowsStandAsRows. Nothing in the test compares a group's chance from one screen to the next. If the chance came from the wrong group line of the same university, both groups would still read 危 and the test would pass.

My guess at the cause is that somewhere between the picker and the saved form, the chance is looked up by university and not by major group, so the first line wins. The test comment has to say this plainly. For 中山大学 the picker row for group 201 (line 612) shows 23%, while its first line, group 202, would give 31%. To make that difference visible I need a candidate whose score puts the groups inside the probability range. I am switching to 13800001203 at 600. The server's fixture data probably needs this account and its score added, and I will check that before I rely on it. The groups become 中山大学 201 with 临床医学 and 华南理工大学 212 (line 588) with 通信工程. The lines, and the order order-paid check via lastOrderOf, have to follow the new account too.

Rather than hardcode every expected percentage, I have addGroup return whatever the picker row showed. Inside the 全部院校 list I scan the child rows for the one whose texts contain the group's line string, then take the first text ending in "%". One hardcoded assertion pins the bug itself: first must be "23%", so the test cannot pass just by the later screens agreeing with a wrong picker. The second value is only carried forward. One edge case: only bound children are scanned. If the row were off screen, chance would stay null and the later contains check would fail, which is the right outcome. Tapping the row afterwards already requires it to be present.

On the saved form's details page, each major row has an iv_major_details icon. I find the shown text of each major, walk up parents until a view holds that icon, tap it, and assert that the dialog's texts contain the group's chance. I dismiss the dialog before the next major. Walking up the tree this way avoids depending on exactly how deep the row layout is nested.

On the risk report, I locate each 专业组201 and 专业组212 label and climb to the direct child of its RecyclerView. I then assert that row's texts include the picker's chance. The old comment claiming both groups are 危 no longer holds, so it goes. reportRowsStandAsRows stays as the final structural check.

Other files also have to change. The code that stores or reads a group's chance for the form details and for the gradient assessment probably needs to key on the major group and not the university. I will need to trace where that chance is computed. The test pins three things: the picker shows the group's own chance (23%, not 31%), the major sheet repeats it, and the report row repeats it, for both groups.